Fragments that the app's fragment switcher creates for feature screens receive their arguments only through the standard Bundle. A fragment that also needs to be handed its arguments directly at creation never gets them. The switcher should pass these arguments through when it builds such a fragment.

Today the switcher's creation path instantiates the fragment class reflectively with info.clazz.newInstance(). It sets the arguments Bundle, using an empty Bundle when args is null, and returns the fragment. That is the only hand-off. Fragments built on the FeaturedFragment base probably expect their arguments through a setter rather than only reading getArguments(). Going through the switcher, nothing calls that setter. I will keep setArguments as it is, so existing fragments behave as before. Right after it, and only when the new instance is a FeaturedFragment, I will call setDynamicArguments(args).

One edge case is that args can be null. I pass the raw args, not the empty-Bundle fallback, so setDynamicArguments has to tolerate null. I still need to check that in FeaturedFragment. A test should create a FeaturedFragment subclass through the switcher and assert that it receives the same Bundle. It should also cover null args. A plain BaseFragment should be unaffected.